GalleryFragment and several sibling fragments override lifecycle callbacks and use LiveData under short, unclear names such as C, D, O and F_2, rather than the standard AndroidX names. This makes it hard to see which callback does what, and easy to break the lifecycle by accident. I would like these fragments to read as ordinary AndroidX fragments, using the familiar lifecycle callbacks and LiveData type. Their behaviour must stay the same: gallery state, the default list tab and the view listeners should all work as they do now.

GalleryFragment overrides C, D and O. C calls super and reads this.A as the argument Bundle. When there are no arguments, tabPosition stays at 0, the list view. D lazily creates ContentViewModel.statusLiveData as an androidx.lifecycle.F_2, reads its value through d(), and falls back to an empty GalleryData when there is none. O attaches GalleryLayoutListener to listRecycler and gridRecycler. From their bodies these are clearly onCreate, onCreateView and onViewCreated, and F_2 is used as a mutable LiveData. The unclear names hide that, and they make every reader reconstruct the lifecycle order on their own.

I plan to rename the overrides to onCreate, onCreateView and onViewCreated, and to construct the shared holder as MutableLiveData, importing it explicitly. In the fallback branch I will read the value with getValue(). I could instead keep the short names and add comments, but real framework names under @Override let the compiler check that each method really overrides the callback I think it does. That only holds if BaseViewModelFragment and its parents expose these names, so I still need to check that chain. The condition in D still calls d() on statusLiveData. Whether that call matches getValue() needs a look too.

The same cleanup is needed across the sibling fragments: DeviceManageFragment, ArchiveSubListFragment, BlankFragment and MemberInfoFragment. There the bodies of F and K set a0 = true, which should become super.onDestroyView() and super.onResume(). Tests should cover three things. A GalleryFragment with no arguments still opens on tab 0. A null or empty statusLiveData yields an empty GalleryData. The framework actually invokes the renamed callbacks, so the layout listeners get attached.